When the PayPal checkout response lacks a TOKEN or a redirect_url, the view model still posts something to EventBus for the SendDataEvent step, which is null in that case. Only a complete SendDataEvent should be posted; when either field is missing, nothing should be posted. PaypalActivity should still open as before.

In the Result.Success branch, when the response data exists, the code builds a SendDataEvent inside nested lets on TOKEN and redirect_url and passes the result straight to EventBus.getDefault().post. If either field is null, that whole expression is null, so post receives null. The nearby comment even says null is posted. A null post carries no data for subscribers, and how EventBus handles it is worth a check, so this looks like a latent fault rather than intended behaviour.

The smallest fix keeps the nested lets and adds a trailing ?.let that posts only a non-null event. I prefer that to a null check inside the post call or a restructure. The OpenActivityEvent for PaypalActivity is still posted whenever it.data?.data is non-null, token or not, and I'm leaving that alone and updating the comment to say "nothing is posted". A test should confirm that a missing TOKEN or redirect_url means no SendDataEvent is delivered while OpenActivityEvent still is, and that with both present the event carries both values.